The Dagger factory for the CameraSessionController binding, and its sibling factories in the same module, import Factory, Preconditions and Provider from unclear packages (nu, yv) and call an opaque Preconditions.e. They should use the standard Dagger and javax.inject runtime so the generated graph compiles and reads clearly.

The factory forwards provideCameraCaptureSessionManager to the module's Companion and wraps the result in Preconditions.e, with Factory and Preconditions imported from nu and Provider from yv. What those packages are, and what e does, is unclear. It is probably meant to be a non-null check on the provides result. The rest of the module's factories, such as provideArFragment, provideArActivity, provideCanvasClearer, provideArSceneRenderer and provideDefaultCameraCaptureSessionManager, have the same pattern. Fixing only this one would leave the graph mixing runtimes, so I'll apply the same switch to each of them.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses for a non-nullable provides method. Keeping the delegation to the Companion unchanged avoids changing behaviour beyond the null check. A test should confirm the module compiles. It should also check that a non-null manager passes through unchanged and that a null from the companion fails at provision time instead of flowing on silently.